Several Robolectric room tests, RoomGuestTest among them, each repeat the same setup block in their init. The block sets the BasicConfig app context and registers the auth and IM login cores with CoreManager2 if they are missing. This copied setup drifts easily and clutters every test. The wanted outcome is that tests needing these cores get them from one shared place in the test app, so any change to core preparation is made once.

In RoomGuestTest the init block currently sets BasicConfig's app context to the Robolectric application. It then checks whether IAuthCore is registered in CoreManager2, and if not, registers AuthCoreImpl along with IIMLoginCore → IMLoginCoreImpl. Only after that does it reset KillConfig's killCode to 0. WebPagesTest, RoomRocketTest and RoomBottomBarTest carry the same lines word for word. I want a single helper on TestApp, which these tests already import, and I'll call it as TestApp.prepareCores().

Putting the helper on TestApp keeps it next to the shared server the tests already use. A base class would force an inheritance chain onto tests that use different runners and field setups. The helper has to keep the guard on the registration check so repeated test instances don't register twice. It also has to keep setting the context before any core is touched.

In this file, the auth and login imports and BasicConfig are no longer used and should go. CoreManager2 stays imported, probably because other code here still uses it. The KillConfig reset stays in RoomGuestTest's own init, since only some of these tests reset it. A useful check is that a fresh test instance can still resolve IAuthCore and IIMLoginCore through CoreManager2 after the helper runs.